The Bluetooth address formatting in GetBTChipAddress builds its "(XX:XX:...)" string in a variable called `temp`. The name says nothing about what it holds, so the formatting step is harder to read than it should be. It should have a descriptive name, with output exactly as it is today.

The formatting step starts a string with "(" and walks `btAddress` two characters at a time. It skips a trailing odd digit and appends each pair plus ":". It then drops the last character, adds ")" and upper-cases the result. The accumulator is named `temp`, although its job is to collect the colon-grouped pairs. Renaming it to `grouped` makes its role clear next to `formatted`. I am keeping this a plain rename rather than restructuring the loop, for example with a joiner or builder, so that behaviour cannot shift. The only other places to update are the append inside the loop and the substring that strips the trailing colon.

A test should pin the existing output, for example "a1b2c" giving "(A1:B2)", as the inline comment says. It should also pin the result for an address shorter than two characters. In that case nothing is appended, so the strip removes the opening "(" itself and only ")" remains. That does not match the nearby comment, so the comment, and probably that path, need a separate look rather than being folded into this rename.